The pending-room list in the feed scroll comment manager is touched from two threads: the caller of getNextComment reorders it while the worker thread's pull handler takes rooms off the front. Only the message queues are locked, so the list can be corrupted, a room can be duplicated, and the worker can hit an exception when the list empties between its size check and its removal. I want that list to stay consistent under concurrent use, without moving the blocking pull off the worker or holding anything across it.

Today mHandlerStartRoomIds is a plain ArrayList. getNextComment runs on the caller's thread. When it decides to add a pull task, it checks contains(roomId), removes the room, and inserts it at index 0. handleStartPullComments runs on the worker, reads size(), and then calls remove(0). Nothing guards the list. Two problems follow. ArrayList itself is not thread-safe, so concurrent add and remove can corrupt it. The check-then-act sequences can also interleave. The worker can see a size above zero and then call remove(0) on a list the other thread emptied, which throws IndexOutOfBoundsException. The caller's contains, remove and add steps can interleave with the worker's removal and leave the same room in the list twice.

I'll wrap the list with Collections.synchronizedList, so single calls like size() are atomic. Then I'll make both compound operations synchronized on the list itself, which is the lock that wrapper uses internally. On the worker side, the removal re-checks isEmpty() inside the lock and returns null when the list is empty. The existing TextUtils.isEmpty(roomId) guard already skips a null room, so losing the race is harmless. The earlier size() read stays outside the lock as a cheap pre-check only. The blocking network call happens after the lock is released, which keeps getNextComment from stalling behind a pull of up to ten seconds. I'm not reusing the message-queue lock, because that would tie two unrelated structures together. I'm not swapping in a concurrent deque either, because the move-to-front de-duplication needs an atomic contains-remove-insert anyway. The comment on the field should now say that compound changes lock on the list.

A test should run getNextComment for the same room from several threads while the worker drains the list. It should check that no exception is thrown, that no room appears twice, and that the room requested most recently sits at index 0.